When the barometer statistics details pane is given a null barometer, the subscribe and unsubscribe buttons keep whatever visibility they last had. A stale button can stay on screen with no barometer behind it. With no model, both buttons should be hidden.

Right now, setting a null barometerDetailsDto clears the execution history table and calls unbindProperties. That method unbinds the visibleProperty of the subscribe and unsubscribe buttons and clears the table rows again. Unbinding freezes each property at its last bound value. So whichever button was showing for the previous barometer stays visible, and clicking it would act with no barometer selected. The comment in that branch even says the buttons keep their visibility.

I'll have unbindProperties set both buttons invisible right after unbinding. Every caller then gets a clean state, not only the null path. That fits how the method already clears the table so it works when called alone. Setting visibility after the unbind matters, because setting a bound property throws. I'll update the comment to match.

Before relying on it, I need to check that any non-null path rebinds the buttons after calling unbindProperties. Otherwise they would stay hidden. A test should show a barometer with one button visible, then set null, and assert that both buttons are invisible and the table is empty.